The three column statistics in the address book plugin (sum, minimum and maximum) keep each entry's raw cell text in an instance field named `sum`. The same code also has a real accumulator called `summa`, so `sum` wrongly suggests a running total. In the minimum and maximum code the name is plainly wrong, because nothing is summed there. Please give the field a name that says what it holds, so the statistics code is easier to read and maintain. The results of sum, minimum and maximum, including how unparsable entries are handled, must stay exactly as they are.

The class declares a String field `sum` next to `fieldGetText[]`. In the sum, minimum and maximum routines it serves as scratch storage. For each entry, the loop picks a getter on `AddrBookEntry` based on `column` (0 for name, 1 for line phone, 2 for mobile phone, 3 for postal address, 4 for e-mail) and stores the result in `sum`. It then runs that text through `commaToPoint` and `Double.parseDouble`. In the sum routine the parsed value goes into `summa`. In the minimum and maximum routines it goes into `min` or `max`. A `NumberFormatException` sends the entry to `resultVector`.

The problem is only the name. Inside the summing loop, `summa = summa + Double.parseDouble(commaToPoint(sum))` reads as if two totals were being combined. In the minimum and maximum loops, a variable called `sum` carries a value that is never summed. Someone reading this code would probably look for the place where `sum` gets accumulated and not find it. The field holds the text of the selected field of the current entry, so `fieldText` says exactly that and fits with the existing `fieldGetText[]`.

One option is to turn the variable into a local inside each loop, since no value needs to survive between calls. That would be tidier, but it changes where the value lives, and I want this step to be a pure rename with no change in behaviour. I also won't pull the five-way getter chain into a helper in this step, even though it repeats three times. That is a separate refactor, and keeping it apart makes this rename easy to check. So I change the declaration and every read and write in the three loops, and leave the control flow as it is.

What else needs checking: the rename only compiles if no other use of `sum` remains in the class. I need to search the whole file for the bare identifier, because other methods may use it too. I also need to check that no method declares a local or parameter named `fieldText` that would shadow the field and quietly change which variable gets assigned. Nothing outside the class should refer to a private field, but the name should still be searched across the project.

On edge cases: the text is assigned before the parse, and the loop catches the exception, so the renamed field behaves exactly like the old one. That holds when `column` is outside 0–4 and the field keeps whatever value the previous iteration left in it. It also holds when a getter's result cannot be parsed. The in-code comments about how the minimum and maximum are seeded when the first entry does not parse describe the current behaviour. This rename does not touch that logic, so it stays as it is. Whether it should change is a separate question.

A test should confirm that nothing moved. Following the example in the summing comment, the values "1,5", "2" and "x" in one column should still give a sum of 3.5, a counter of 2, and "x" in the listed entries. Minimum and maximum over a column of parsable values, including values with a decimal comma, should return the same numbers as before. A column with a non-numeric entry should still put that entry into `resultVector`.